The error correction example dialog has a close mark and a toolbar that carries its title, but its binding only exposes the two example pictures. Code that shows the dialog cannot get at the close button to dismiss it, or at the toolbar to put the title on it, without looking the views up by hand. The binding should give typed access to the close icon and the toolbar alongside the two pictures.

Today IconItemBinding extends DualImageBinding. Its ID_MAP registers R.id.topDecoration at slot 1 and R.id.iconCover at slot 2, with the root at slot 0, so mapBindings is called with 3 slots. The private constructor casts bindings[2] and bindings[1] to AppCompatImageView and hands them to the parent. There is no slot for R.id.ivClose or R.id.toolbar, so those views never reach the binding. To add them I give the binding a parent that holds ivClose and toolbar. That parent still passes the two pictures through to DualImageBinding, so callers that only use the pictures keep working. I could instead add the fields directly on IconItemBinding. But then code that handles the dialog would depend on this one concrete class rather than on a shared base.

ID_MAP gets ivClose at 3 and toolbar at 4, and the slot count passed to mapBindings rises to 5. It has to be the highest index plus one, or the lookup for slot 4 goes out of range. The casts need care. bindings[2] and bindings[1] stay in their current order. ivClose is also an AppCompatImageView, so putting it in the wrong argument position would compile and bind the wrong view. A test should inflate the layout and check that ivClose and toolbar are the real views with those ids. It should also check that the two pictures are still the ones they were before. The layout itself probably needs a look to confirm both ids exist there with those view types.